The sub-menu screen's wiring is wrong. Its list's layout manager is built without a context. The redirect flow builds its progress feedback from a command-params builder type and takes the redirect endpoint path from a response-type enum. Neither type is the right one for that job. The sub-menu should set up its list with the activity as context, show the app's proper loading dialog while a redirect request runs, and resolve the redirect path from the service endpoint definitions. Redirects from sub-menu items should then behave like the rest of the app.

Right now SubMenuActivity reads the parent title from the intent. It sets up recyclerSubMenus with a LinearLayoutManager that is constructed with no arguments, then feeds a MenuAdapter with the raw List from the "subMenu" extra. In redirect it creates a CommandParamsBuilder from the activity and passes it into RedirectCallback alongside the ResultListener. It executes a RedirectExecutor with a GenericRequestModel wrapping RedirectCommandParams(title), and it passes ResponseType.RedirectViewPath.getValue() as the path. The names don't fit the roles. The object handed to the callback is probably meant to be the progress UI, and the path is an endpoint, not a response type.

I'll construct the LinearLayoutManager with this as its context. In redirect I'll create a LoadingDialog from the activity in place of the builder, and take the path from ServiceEndpoint.RedirectViewPath. I'm keeping the local variable name commandParamsBuilder so the change stays narrow, though it's now misleading. RedirectCallback's constructor probably has to accept a LoadingDialog now, which needs checking. Other callers of ResponseType.RedirectViewPath and CommandParamsBuilder elsewhere in the project also need a look, since those types may be going away. The imports of CommandParamsBuilder and ResponseType leave this file.

Some behaviour stays as it is. A missing "parentTitle" still yields a null title, and the unchecked List cast is untouched. A test should confirm that redirect sends the request to ServiceEndpoint.RedirectViewPath's value and that the loading dialog reaches RedirectCallback. It should also check that the sub-menu list lays out vertically.